The live categories screen reached from home ("TV en directo") lists each category by name only. Viewers cannot tell how many channels a category holds before they open it. Each category row should show its channel count, for example "2 canales", under its name.

Today the test homeLiveCategoriesChannelsSearchAndNowNext starts the app, waits for "Categorías", and clicks "TV en directo". It checks that the route is live/categories, then clicks "Noticias" and waits for "2  Canal Dos" and the now/next programme. Nothing on the categories screen shows how many channels a category holds. I want each category row to show its channel count as a second line under the name. That means the composable in another file has to change. The count probably comes from the channels already loaded per category, so the screen does not need a separate request. Singular and plural ("1 canal" against "canales") still need a look.

The test only needs a small change. It should wait for "2 canales" after landing on live/categories and before clicking "Noticias". The fixture appears to give Noticias two channels. Using waitFor instead of a bare assert allows for the count loading asynchronously. I also extend the doc comment so it says each category shows its channel count.